The cedilla test in GraphicsTest scans a strip of roughly 420 by 8 virtual points under the "OPÇÕES" baseline. Right now it takes a full screenshot for every pixel it reads, so it runs far slower than it needs to. It should capture the screen once and read all pixels from that one image.

Today the helper Pixel(x,y) in GameTestBase calls PlayGame.Screenshot(null) on every call, maps the virtual point with c_VirtualDisplay's scale and offsets, and returns one pixel. The cedilla test calls it inside a nested loop, x from 110 to below 530 and y from t_base+4 to below t_base+12, in steps of 1.0. That means thousands of screenshots of a frame that does not change between reads. I could keep the test as it is and cache the bitmap inside the helper. But a hidden cache would give stale pixels to the other tests that read the screen after tapping or advancing frames.

So I am splitting the helper. Screen() captures the bitmap and turns an IOException into an AssertionError, as the helper already does. Pixel(bitmap,x,y) does only the coordinate mapping and the pixel read. The old Pixel(x,y) stays as a wrapper around the two, so existing callers keep working unchanged. In this test I take one screenshot before the loops and pass it into every read. The test should still pass only when the white count shows the cedilla below the baseline, just as it did before.